Controlling a device through the SDK today always goes over the cloud, either the MQTT device channel or the HTTP API, even when the phone and the device share a local network. An offline device is not rejected up front. Refreshing data points only re-reads the cloud's stored copy and never asks the device itself. Commands should go out locally whenever the device is reachable on the LAN, and fall back to the channel or cloud otherwise. Offline devices should fail with "10203", and getDpList should request current values from the device.

Today publishDps first rejects dps that are not a non-empty JSON object, with "11001". It then looks up the DeviceBean and fails with "11002" ("device is removed") when the SDK doesn't know the device. If the MQTT channel is connected, it sends the devId and dps map as a PROTOCOL_DP_COMMAND to the bean's communication id. Otherwise it calls business.publishDps over HTTP. No branch reaches the device over the LAN, and nothing checks whether the device is online. getDpList calls queryDev and filters the returned dps down to the requested ids. It then pushes them through DeviceEventDispatcher as a PROTOCOL_DP_REPORT, so the listener gets whatever the cloud last stored, not a fresh answer from the device.

The root issue is that BaseDevice decides the transport itself, and it only knows two cloud paths. I want a single object per device that owns this decision: local when the device is on the local network, else the device channel, else the cloud API. It also does the online check ("10203") and the "11002" lookup. That object is DeviceControlModel, built with the application context and devId. I could add a third branch to the existing if/else, but a local session carries state that doesn't belong in BaseDevice. The cloud half already has a home in CloudDpsSender, and DeviceCacheManager wraps the bean lookup and MQTT state. So publishDps keeps only the format check and delegates with control().send(dps, callback). getDpList delegates to control().getDpList(dpIds, callback), and the points still reach the listener as a report.

I create the model lazily in control(), so a BaseDevice that is never used to send anything never builds one. Because of that, onDestroy must release it only when it exists, after unRegisterDevListener and business.onDestroy. Callers often pass a null callback. BaseDevice's own checks already guard for that, and I still need to confirm the model's send and getDpList paths do the same. BaseDevice keeps business for its other operations. After the move, I need to look at whether booleanListener, the map and JSON imports, and the parsed dps map still have users, or have become dead code in this file.

The javadoc on publishDps has to describe the new routing and list all three error codes. The getDpList doc should say the points are asked of the device through the model, not re-read from the cloud. I should also check that the model's HTTP fallback reports the business error code and message the same way the old listener did.

Tests should pin down several things. An empty or non-object dps still fails with "11001" before any transport is touched. An unknown device yields "11002", and a known but offline one yields "10203". A device on the LAN is sent to locally, while an off-LAN device uses MQTT when it is connected and HTTP otherwise. getDpList results arrive at the registered listener as a report. Finally, onDestroy on a device that never sent anything doesn't fail, and after sending it tears the model down.